The shared base for the settings screens no longer matches the contract each screen now fulfils. It asks its subclasses for the preference XML and the title under names the settings interface does not declare, and it reaches the summary string through a resource reference written in an unclear form. The settings screens should build again and behave as before: inflate their preferences, show their title, and show value summaries.

AbstractSetting declares that it implements the settings interface. In onCreate it clears the list's cache colour hint, inflates preferences only when getPreferencesResource() returns more than 0, and sets the title from getTitleText(). The interface declares getPreferenceXmlRes(), getTitleRes() and getHostActivity(), and documents that 0 means no preference XML. The base class and its subclasses are therefore built around methods the interface does not have. I rename the two calls so onCreate uses getPreferenceXmlRes() and getTitleRes(). I keep the greater-than-0 check unchanged, so 0 or a negative value still inflates nothing. setTitle keeps receiving an int resource id, which matches what getTitleRes() returns.

The summary helpers reference the string resource as R$string.preference_summary_value, which is an unclear form. I switch the import to com.calvator.R and write R.string.preference_summary_value, the form other classes in the project already use. The text, the stored-value or updateValue argument, and the prefix strings all stay the same.

Every concrete settings screen probably still overrides the old method names, so each one needs a look and must implement getPreferenceXmlRes, getTitleRes and getHostActivity. Any other caller of the old names also needs checking. A test should open one screen that returns a positive XML id and confirm its preferences appear and its title is set from getTitleRes. A second screen that returns 0 should inflate nothing without failing. The test should also check that the text and list summaries still format with preference_summary_value.